Several methods in the profile view screen have meaningless parameter names such as str, profile2, i, i2 and intent. This makes the address parsing, the address display, the profile update and the activity-result handling harder to read and review. The Android override, for example, hides which integer is the request code and which is the result code. I want these parameters renamed to say what they hold, with behaviour left exactly as it is. Similar cleanups are happening in the post list and calendar adapter code, so the codebase reads consistently.

Right now parseAddress and setAddressText both take a String called str. It is always an address: a JSON-encoded ProfileAddress, or a plain-text value that parseAddress falls back to storing in the house field when Gson throws. updateProfileData takes profile2 and assigns it to this.profile. The name looks chosen only to avoid clashing with the field. onActivityResult uses i, i2 and intent. The log line in that method labels them requestCode and resultCode, and the check against 13 is only meaningful once you know i is the request code.

The fix is purely a rename: address for the two address helpers; profile for updateProfileData, relying on this.profile, which the code already uses, to tell the field apart from the parameter; and requestCode, resultCode, data for onActivityResult, matching the names Android's own signature uses. I am not touching anything else here, such as the magic 13, the extra key "extra_profile_update_object", or the catch-all exception in parseAddress. Those would be behaviour or structure changes and belong in a separate change, whatever their merits.

The one real risk is shadowing in updateProfileData. Once the parameter is named profile, any bare reference to profile in the rest of that method body binds to the parameter instead of the field. Right after the assignment both hold the same object. If later lines reassign this.profile, or rely on the field specifically, that difference could matter, so I need to read the rest of the method before settling on the name. The logging line already uses this.profile, which is fine. In onActivityResult, renaming intent to data means every use inside the method has to follow, including the getExtras call. Parameter names are not part of a Java method's signature, so callers of the public static parseAddress are unaffected.

No new behaviour means there is nothing new for tests to cover. Existing tests should still pass unchanged. If parseAddress has no tests, a small one is worth adding now: valid JSON yields the parsed fields, and a non-JSON string comes back as the house value. That guards the rename and documents the fallback. Compiling the module is the main check.